The startup permission request in both main screens (with and without X5) uses terse, unclear calls into the permission library, so nobody can tell which permissions are asked for. It should plainly request camera, storage and location through the library's public API, and a test should confirm it.

Right now `requestPermissions()` in MainNoX5Activity calls `b_2.a(this).a().a(e.a.b, e.a.i, e.a.d).a_()`, and MainX5Activity has the same chain spread over several lines. I can't tell from the names what each step does or which groups `e.a.b`, `e.a.i` and `e.a.d` stand for. The intent is to ask for camera, storage and location at startup, so I'll write that out with `AndPermission.with(this).runtime().permission(Permission.Group.CAMERA, Permission.Group.STORAGE, Permission.Group.LOCATION).start()`. I'm choosing the library's named entry points and groups over a wrapper or constants of my own. They say what they do, and they don't depend on how the library names things internally.

Both activities need the same edit and the same import swap. The screen test has to change too. The library probably makes the request from its own `PermissionActivity` instead of the host activity. So the test should go through the started intents, build the one aimed at `PermissionActivity`, and check that its last request includes CAMERA, WRITE_EXTERNAL_STORAGE and ACCESS_FINE_LOCATION.